The subtitle view extensions in the player UI rely on a custom caption cue-group type and set a layout parameter field that does not position the cues vertically. Cues should anchor correctly for each video scale mode, and the extension should accept Media3's standard cue groups, so that captions come straight from the player and need no custom conversion.

Right now setCueGroup takes a captions.CaptionCueGroup and passes its cues to setCues, and setCueAnchor assigns bottomAnchor to a field named W on the ConstraintLayout.LayoutParams. It is unclear what W means there. The value is meant to move the subtitle view up or down inside its ConstraintLayout parent, and the field that does that is verticalBias, so that is what I assign. I keep the existing pattern of reassigning layoutParams, which requests a new layout. The cast still throws if the parent is not a ConstraintLayout, and that stays the case.

For the cue type, Media3's CueGroup already exposes cues, and the player emits it directly, so I take it as the parameter instead of the wrapper. Callers that build CaptionCueGroup probably need updating, and the wrapper may then be unused. A test should check that verticalBias matches bottomAnchor for each VideoScaleMode and that cues from a CueGroup reach the view.